The time helpers in TimeUtils have confusing, overlapping names: several names cover the same kind of job, such as "seconds until a timestamp" and "format a start time". They should be consolidated under clearer names so that every caller, including this brand fragment's start-time label and countdown, uses one consistent set.

This fragment calls TimeUtils in two places. When the show has not started, it calls formatStartTime(mGmtBegin) to fill mTvClockTimeIn with the text_main_66 colour. startTimer builds a RefreshCountDownTimer from getSecondsUntil(mGmtEnd) * 1000L with a 1000L tick. Elsewhere, the same "seconds remaining until a timestamp" job goes through remainingSeconds or getSecondsUntil, which makes it hard to tell whether they differ. I'm moving callers to formatSmartDateTime and secondsUntil, the names the other callers also move to.

This is meant as a rename with no change in behaviour. The tick, the millisecond scaling and the colour stay as they are. I still need to check that secondsUntil keeps the same sign convention that getSecondsUntil had, because OrderDetailActivity negates the result. Every other caller of the old names has to change in the same pass, or the build breaks. A test should fix the formatted output for a given begin time and the remaining seconds for past and future end times.